When a shop's owner is no longer a member of the island and someone tries to buy from that shop, the transaction is refused. The sign is cleared and dropped as an item. But the chest shop module still remembers the shop, and its saved file stays on disk, so the stale shop comes back at the next enable. The shop should be forgotten completely, both in memory and on disk, whenever it is removed this way.

Today ChestShopChecker, on a PreTransactionEvent for a sign whose owner has left the island, cancels the transaction and messages the client. It then sets the sign block to AIR and drops a sign item at its location. It never tells ChestShopModule about any of this, so the chestShops map keeps its entry and the shop's JSON file in getShopsFolder() survives. ChestShopModule already forgets shops correctly in one place, the member menu's remove action. There it removes the LazyLocation key from chestShops and deletes the file named from Util.getLocation plus ".json".

Rather than copy those two lines into the listener, I will pull them into a public removeShop(Block) on ChestShopModule. The menu action will call it directly, and the checker will call it through Core.getModule(ChestShopModule.class). The listener will call it before clearing the block; the key and file name come from the sign's block location. After the block turns to AIR, the location would still match, but ordering it first reads more clearly. The file delete is best-effort, and deleting a file that is not there does no harm.

The existing ShopListenersTest scenario needs a shop the module actually tracks. So the former member's sign gets real shop lines: Alex, a quantity, a price and an item. An ShopOwnerAccessEvent for alex registers it, and saveSync(false) writes exactly one file. Once the refused transaction has run, the test should assert that getChestShops() is empty and that the shops folder holds no files. It should still check that the block is AIR and that a SIGN item dropped.